The Google payment activities report failures through payError using bare numbers such as 2, -1 and 4. Readers cannot tell what these mean without looking them up, and they can quietly drift from the billing library's own codes. Error reporting should name the Play Billing response each failure stands for, consistently across these activities, while the codes callers receive stay the same.

In GoogleKrPayActivity, payError gets 2 when billing setup fails, -1 from onBillingServiceDisconnected, and 4 both when the SKU details query fails and when the item cannot be launched. These numbers are meant to mirror the Play Billing response codes: service unavailable, service disconnected and item unavailable. So I want to pass BillingResponseCode.SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED and ITEM_UNAVAILABLE directly. I could add project constants in BasePayActivity, but the library already defines these names and the numbers came from it, so a second copy would only add room for drift. This file refers to BillingResponseCode unqualified, so I need to confirm the nested-class import is there.

The numbers must not change, because whatever consumes payError probably forwards the code to the game or SDK caller. I need to check that the constants really equal 2, -1 and 4 in the library version we ship. The comment above the setup failure still says "code 2", which stays true only if that holds. The V4 activities get the same replacement, along with small renames such as produceIds to productIds and outOrderNum to orderNum. A test should drive each failure path and check that the error callback receives the same integer as before.